The click listeners that close a dialog and then leave a recharge or payment screen hold their dialog as `b_2`. That name is unclear and says nothing about what the object is. They should refer to the dialog by the standard AppCompat AlertDialog type, so the code reads plainly and matches the rest of the app.

EuronetFinishClickListener keeps an ElectricityEuronet and a dialog typed as androidx.appcompat.app.b_2, taken through its constructor. The name b_2 gives no hint that it is an AlertDialog. Many sibling listeners in app.paymentmenu and app.recharge.listeners (Gas, Landline, Insurance, Fastag, Water, Broadband and others) use the same type, so I am changing all of them together rather than this one alone. A local alias or wrapper class would still leave the unclear name in place, so I am not using one.

In this file the import, the public final field and the constructor parameter all become AlertDialog. The field name and constructor order stay as they are. Callers that build these listeners probably already pass an AppCompat AlertDialog, but each construction site still needs a look so it hands over that type. The onClick body should still compile if it only calls dismiss on the dialog. A compile check plus one click test, confirming the dialog closes and the screen finishes, should pin this down.